Custom provider entities still serialize their provider kind with the old enum from the `providers` package. That enum no longer matches the protocol set the sync layer uses, so custom providers saved to JSON can't be read back reliably by sync. The serializer for custom providers should use the sync layer's protocol set instead.

In `DefaultValueFactory`, the `case 24` branch builds the default serializer for `CustomProviderEntity`. It does this by wrapping `ProviderType.values()` in an `EnumValuesSerializer`. The entity's provider field is probably now typed as the sync protocol enum, `app.sync.ProviderProtocol`. If so, serializing it against the values of `providers.ProviderType` is wrong, because names or ordinals may differ and round-tripping breaks. The smallest fix is to swap the import and the `values()` call to `ProviderProtocol`. The branch stays the same shape, and the `Companion` lookup stays as it is. I'm not adding a mapping between the two enums, because that would keep two sources of truth.

I still need to check other places that import `providers.ProviderType`: the entity itself, database converters, and other factory cases. If `ProviderType` still exists, data already stored with its names may need migration where the names differ. A test should encode and decode each `ProviderProtocol` value through the `case 24` serializer and check that it comes back equal.